Two problems need fixing. At startup, a repaint can briefly show the title screen before the loading screen covers it. Separately, loading a saved game drops the spirit companion the story gave the player. Startup should go straight to loading, and a loaded game should keep its companion.

At launch, `Game` calls `GameCanvas.setScene(launch)` and then `launch.startLoading()` without holding anything. The host paints on its own thread, so a paint can land between those two calls. It would then find a screen on top that is not finished yet, probably the title before its loading screen is pushed. `GameCanvas` now guards `frame()` and `paint` with its shared `lock`. I'll hold that same lock around both startup calls so a paint only ever sees them done together. Holding it across `canvas.start()` is unnecessary.

The companion problem comes from `player.load(in)`, which writes back only the stats the save holds, and `spiritFollow` is not among them. The story already records the companion as the variable 仙灵跟随, set by script 105 kind 4. So after loading I'll derive `spiritFollow` from `getVar` being nonzero. Extending the save format would not restore the companion for saves made before the change. A test should check that the elder's first talk sets `spiritFollow`, and probably that a save and reload keeps it.